Search queries need to carry the user's position, but there is no shared way to write a position into a query. A GPS fix should go as its packed "gps" record and any other position as a plain point. Requests are also moving to the common DataNode2 node type, so the packed GPS message should be produced as a DataNode2, not as a separate writer type.

Today toMessage packs a GPSPosition with packPosition and wraps the bytes as the "packed" attribute of a "gps" element, built as an AttributeWriter. Other request builders, such as the place-message request, are switching their attachQuery to DataNode2. The new search request wants to add a position element straight into a DataNode2 query. So toMessage has to return a DataNode2 so that it can be added with addChild. The packing and the "packed" attribute stay the same. Any caller that still expects an AttributeWriter needs a look.

I'll add a helper that builds a "position" element and marks it with a "variant" string. If the Position is a GPSPosition, the variant is "gps" and the child is the packed gps element. Otherwise the variant is "point" and the child is a GeoPoint from the latitude and longitude. I'm putting this here and not in each request so every request writes positions the same way. The caller handles null and the -999 unset markers, so the helper doesn't check them. Tests should cover both variants, the child element each one holds, and the unchanged packed bytes.